Comments in the XP bar code, and in other scene2d widgets, refer to methods by short names like k() that match nothing in the code. A reader can't tell what the comments mean. They should name the real accessors, such as getWidth(), so they line up with the code they explain.

In the XP bar, the comment on the cover width says the cover spans half of mainBar.k(). The comment on the offset talks about mainBar.k() minus coverBar.k(). The code next to both uses getWidth(): coverBar's width is percent times mainBar.getWidth() over 100, and its x is mainBar's x plus the difference of the two widths. So k() in these comments can only mean getWidth(). I'll replace it with that name and leave the worked example (100 minus 50 gives 50) and all executable lines as they are. Only comments change, so there is no behavioural edge case.

The same unclear names turn up elsewhere: ButtonBar, CoinButton, SlidingPanel and FleetBar use k(), l(), j(), b(), c() and a(). In each case I'll check the nearby calls before renaming, because the letters don't map the same way everywhere. In FleetBar, b() means setX() in one comment and setScrollingDisabled() in another. Where a letter-by-letter rewrite would still read poorly, I'll describe the intent instead. Since nothing compiles differently, there is nothing for a test to pin down beyond the build still passing.